Several Hilt modules import SingletonComponent under an alias such as AppComponent or SettingsModuleA and install into that alias. Readers can mistake these for custom components. Each module and entry point should name SingletonComponent directly, with no change in behaviour.

CookieSingleModule imports dagger.hilt.components.SingletonComponent as AppComponent and passes AppComponent::class to @InstallIn. The alias is only a rename, so the binding of AccountServiceCookieImpl to AccountServiceCookieManager already lives in the singleton component. The trouble is readability. A name like AppComponent suggests a project-defined component. The same pattern shows up elsewhere under unrelated names like SettingsModuleA, which looks like a module rather than a component.

I'll drop the alias and write SingletonComponent::class outright. Adding a typealias or a shared alias name would keep the indirection, so I'm not doing that. The same edit goes into CheckerUserProfileModule, UploadFileManagerPoint and FeedbackSingleModule. Their KDoc comments that name the alias need updating too, so they say SingletonComponent. I should search the project for any other `SingletonComponent as` imports. Since the component itself doesn't change, no new test is needed. A successful Hilt build that resolves AccountServiceCookieManager and the other bindings as before is the check.